TreeActions is cluttered with explicit casts that no longer do anything useful. The code casts group and entry lookups, the argument passed to dispatcher.copy, the duration value, and the tab index lookup, even though those values already have the right types. The casts make the code noisier, hide what the types really are, and draw redundant-cast warnings. The goal is to drop them with no change in behaviour.

Several spots in TreeActions cast values to types they probably already have. The tree-building loop casts dispatcher.getGroups().get(i) to ItemGroup and group.getEntries().get(j) to GroupEntry. duplicate casts callback to BaseItem before passing it to dispatcher.copy. The scroll-to code casts item.getDuration() to long and unboxes frame.getTabIndexes().get(strings[1]) through an (Integer) cast. This only works quietly if the collections are generically typed (List of ItemGroup, List of GroupEntry, a map of String to Integer), Callback is a BaseItem, and getDuration returns long or a type that widens to the parameter of Formatter.toDuration. I still need to confirm those signatures. If any of them is a raw type, dropping its cast will break the build.

I am removing only the casts the compiler can already prove. The (Callback) cast on the result of dispatcher.copy stays, because copy probably returns BaseItem and the narrowing is still needed. I am not rewriting the loops as enhanced for-loops. The index-based walk with checkNext and j is deliberate, and reshaping it would be a separate refactor. One edge case: the tabIndex line still auto-unboxes into an int, so a missing key throws a NullPointerException just as it did with the cast. No new test is needed beyond a clean compile and the existing behaviour around selection and duplication.